The container's customer and account repository is exposed as `bannerRepository`, even though it backs payments, invoices, login, chat, notifications and realtime config, not banners. The name misleads anyone reading the view-model wiring. Call sites should use an accurately named accessor, with the same object and behaviour as before.

Today this initializer builds `PaymentDetailViewModel` from `container.bannerRepository` along with a wrapped saved state handle, `featureRemote`, a `CustomerIdProvider` of kind 0 and `container::refreshTimestamp`. Its other branch builds `InvoiceViewModel` from the same repository with a kind 1 provider. Nothing here concerns banners. The same object serves customer loading, `markNotificationsRead`, `fetchRealtimeConfig` and alerts elsewhere, so the name is wrong. I want to rename the accessor to `accountRepository` rather than add an alias next to the old one. Keeping both names would let the misleading one survive in new code.

A rename like this only holds if every reference moves at once. That covers the other view-model initializers, the push service, the login and notification setup jobs, `AppCallbacks` and the doc comments. Anything still pointing at `bannerRepository` will fail to compile, which makes a miss easy to find. The constructor arguments, provider kinds and the ignored saved state handle in the else branch all stay as they are, so runtime behaviour should not change. A test should check that both branches still build their view models with the same repository instance as before.